The row-binding code in NAdapter names its image path variables misleadingly. A variable called audio_path holds the resource directory, and jpg_file holds a path to a .png image. Rename them so the names match what they hold, with no change in behaviour.

Right now NAdapter copies SystemInfo.res_path into a local called audio_path. It then builds jpg_file from that directory, a slash, the word's Weiyu sound id and the ".png" suffix. So the names say audio and JPEG, but the value is a resource directory and the file is a PNG. The comment above already calls it the image path. Anyone reading this would be misled, and it risks someone later "fixing" the extension to .jpg. I'll drop the intermediate audio_path and use SystemInfo.res_path directly, since it is read only once. I'll rename jpg_file to png_file. Both uses change with it: the File existence check that hides holder.img, and the getLoacalBitmap call.

This is purely a rename. The path string, the visibility logic and the null-bitmap clearing of recycled rows all stay identical. I'm not renaming getLoacalBitmap despite its typo, because it's probably defined elsewhere and that would widen the change. There's no new behaviour, so the check that matters is that rows still show or hide images exactly as before.